The one-minute resume code on PaOneMinuteLayout still reaches oneMinuteCv and related beans through Java-style get/set calls. The CV bean now exposes Kotlin properties, so these callers should use property syntax. Otherwise the callers drift out of step with the bean, or stop compiling.

ApplyMajorId writes the major id onto layout.oneMinuteCv through setMajorId. It uses 1106 when the lookup result is null or empty, and otherwise uses result[0].getID(). It then reads the id back with getMajorId to fetch the dictionary label through DbManager. The CV bean is moving to Kotlin properties, so each accessor call becomes plain property access on majorId.

The behaviour stays the same. The fallback still sets 1106 and shows "未划分专业", and the label still comes from getOneDictionaryByID on the stored id. I keep result[0].getID() and major.getValue() unchanged, because those belong to other classes that aren't part of this conversion.

The same rewrite runs through the sibling loaders: LoadCvList, LoadMobilePlace, LoadSalaryJob, LoadMobileCertification and LoadCvData. VoiceMajorLoader also has to pass the list itself instead of the Ref holder, and that list is probably typed as a nullable ArrayList<Dictionary>. A test should pin down both branches of ApplyMajorId: a null or empty list gives 1106 and the fixed label, and a non-empty list stores the first entry's id.